The goods detail binding classes each use their own names for the same things. The model variable is registered under different BR ids (model, sourceType), and the listener id varies too. The callback entry point has an internal-sounding name, and visibility and click helpers are called under several different names. Callers can't bind items the same way across view holders. I want these bindings to agree on one naming convention: one variable id for the item, one for the listener, and one set of helper names.

Right now DetailEnsureBinding2 accepts its model only through BR.model, so a caller that binds every holder through a shared item id never reaches setModel here. Its click entry is _internalCallbackOnClick. Its visibility call is setGoneBoolean, which receives the negated show value, so a show of false or a null model passes true. Its two click wirings, on contentLayout and anchorView, go through ViewListenerUtil.setOnClickListener. The sibling bindings (EnsureItemVh, DetailActivity, DetailParamsVh, DetailCoupon) have the same mix, using model, sourceType and eventListener ids along with bindGone, bindVisible and bindVisibleOrGone. The root cause is naming drift rather than logic, so I keep each behaviour exactly as it is and only rename.

For this file that means matching BR.item instead of BR.model. BR.listener is already the name here and stays. The callback becomes onClick. The negated-show adapter becomes setGoneOrVisible, which still gets the same negated argument. Both listeners go through setTrackedClickListener, still only on the full-rebind flag 0x4, and visibility still runs under 0x5. I'm not merging the gone and visible adapters into one with inverted input, because the negation comment and the dirty-flag gating should stay untouched. The other binding classes change in the same way, and I still need to check that BR.item and BR.listener exist and that the adapter names resolve. Tests should bind through BR.item and confirm that contentLayout is gone when show is false or the model is null, and that both clicks dispatch through onClick.